The update check picks the wrong version. Version strings are compared after their dots are stripped, so "2.0" counts as older than "1.8.4" and "1.7.10" counts as newer than it. Users can be offered an old build, or miss a real update. The version check in the update channel has the same flaw. Two helpers in the same utility class are also broken. Image compression does not stop at the lowest quality. The UTC time helper subtracts a millisecond value from a count of seconds. Versions should compare part by part, compression should stop at the lowest quality, and the UTC helper should return whole seconds.

Today every version check in this class strips the dots and parses what is left with Integer.parseInt. That happens in the build check that walks the installed markets, in getMaxData (both the channel path and the installed-market path) and in the channel-only lookup below it. Stripping dots loses where each part begins and ends. "2.0" becomes 20 and "1.8.4" becomes 184, so a major release looks older. "1.7.10" becomes 1710 and beats 184. A long enough string can also overflow an int. The update channel does the same with its own helpers, so its check is wrong in the same way.

I want one helper that turns a dotted version into a single long without losing the order of its parts. I could write a comparator that walks both part arrays. But every call site already compares a single number with >, >= and <=, and gcsvnum is worked out once and reused. Returning a long keeps each condition as it reads today: only the conversion changes. So versionNumber splits on dots, reads up to four parts, and packs them in base 10000. Missing parts count as 0. Parts past the fourth are ignored, and a part of more than four digits spills into the next place. I will state both limits in its doc. A part that is not a number still throws, and so does an empty string. That keeps the current comment true: a blank getAppVersionName leads to a NumberFormatException, the catch swallows it, and the lookup returns null. An empty minversion still becomes "0" before parsing. The local variables become long. The getMaxData comment that describes "1.2.3" becoming 123 has to be rewritten.

The helper is public because the update channel should use it too. That caller needs its own look. With versionNumber and getAppVersionName its check matches this class. Its catch block only prints the error today, so the call never gets a reply. It should answer true there, the way the "no update" path does.

In compressImage the loop runs while the output is at least 103424 bytes, and lowers options by 10 each round. An image that never gets small enough drives options below 0. Quality 0 is the lowest that compress accepts, so the loop must stop once 0 has been tried. Adding options > 0 to the condition does that, and the method returns the quality-0 result instead of failing.

GetUtc_Time takes new Date().getTime() / 1000, which is seconds, then subtracts 480 and the value of getTime("1985-05-23 16:23:45"). That value is a millisecond timestamp, so the result is way off. Dividing it by 1000 gives seconds since that moment, less 480. The moment is still parsed in the device's default time zone, and the comment will say so.

Tests should pin down several things. An entry at "1.7.10" is rejected against the installed version. An entry at "2.0" with minversion "1.7.10" is chosen. The existing cases, including a malformed "1.9.x" build that gives null, still hold. GetUtc_Time should be within a second of (now − that moment parsed in the default zone) / 1000 − 480. A 1600-pixel random-noise bitmap that no quality can shrink below the limit should come back from compressImage at its full width. On the channel side, a "2.0" update should make upApp answer false.